The repositories no longer build against the reworked download API. The executor's listener parameter now has a different name, and entity download-state checks are methods rather than properties. Bring every caller in line so the repositories compile and download behaviour stays the same.

In BorderRepository, the download task is registered with a named `listener` argument. The id-based `buildDownloadExecutor` reads `isDownloaded` as a property inside `takeUnless`. Once `CombineRequest.Executor.addTask` names that parameter `onDownloadListener` and the entity exposes `isDownloaded()` as a function, both sites stop compiling. The fix is to rename the named argument and call the method. The logic stays as it is: an unknown id or an already downloaded border still returns without adding a task.

The same pattern has to follow through the filter, sticker and slomo repositories, including their `isDownloading()` and `isEnable()` checks. FilterRepository passes a positional `null` before the listener, so I'll switch it to the named argument rather than rely on parameter order. Other callers of `addTask` and of these flags still need a look. A test should check that a downloaded entity adds no task and that a pending one does.